Rotating the phone, or anything else that rebuilds the screen, while one of our bottom sheets is open does not work. The reward checkout confirmation, the reward category picker, the event sort sheet and the voucher recipient and voucher share sheets do not come back with their screen, and the checkout confirmation needs to still redeem afterwards. Separately, leaving a voucher's detail screen right after tapping share can still open the bookmark dialog on the closed screen and leaves its "walletInfo" receiver registered. The sheets should survive a rebuild, and a closed voucher screen should leave nothing behind.

Today each of these sheets takes what it needs through its Kotlin constructor. CheckoutConfirmFragment, VoucherFragment and VoucherShareFragment take a presenter, RewardCategoryFragment takes the category list, a RewardListener and the selected index, and EventSortFragment takes an index and its EventFragment. That is fine when we call show() ourselves. But after a configuration change the FragmentManager brings the sheet back by itself, through a no-argument constructor, and none of these classes has one. So the rebuild cannot produce the sheet.

The textbook fix is a newInstance factory that puts data into an arguments bundle, or a FragmentFactory. A presenter or a listener cannot go into a bundle, though, and changing every caller of these sheets is more than I want to take on. Kotlin already gives me a no-argument constructor when every primary-constructor parameter has a default. So I give each parameter a default: Any() for the voucher sheets' presenter, an empty list, a null listener and 0 for the category sheet. For CheckoutConfirmFragment the presenter becomes nullable with a null default. When it is null, pickupCheckout and rewardCheckout go through detailActivity.presenter, the host RewardDetailActivity's own presenter, which after a rebuild is the new screen's. I want a short comment on the class saying that a rebuilt sheet borrows its host's presenter. I still need to check where detailActivity is assigned, probably in onAttach, so that it is set before the proceed click.

Edge cases. A rebuilt category sheet has no categories and no listener. onClickCategory has to call listner?.onClickCategory so that a tap just dismisses instead of failing. The voucher sheets fall back to a plain Any(), so any code in them that casts the presenter still needs a look. EventSortFragment's constructor lives elsewhere and needs the same treatment. I should confirm it has defaults, since the new test builds it with (0, new EventFragment()).

The voucher detail problem has a different cause. Sharing probably posts a delayed action that shows WalletBookMarkDialog, and the screen registers a receiver for "walletInfo". Neither is undone when the activity is destroyed. The fix probably belongs in WalletDetailActivity's teardown: cancel the pending callback, or check the screen is not finishing before showing the dialog, and unregister the receiver. That code still needs a look before I change it.

The tests go into WalletJobsTest, which needs imports for Looper, ActivityController, Duration, ArrayList, the event and voucher sheets, WalletDetailActivity and WalletBookMarkDialog. The first test logs in with 5000 points and opens RewardDetailActivity for coupon "804". It waits for the title, walks redeemStep up to CheckoutConfirmFragment, and calls recreate(). Then it taps tv_reward_proceed on the rebuilt sheet and waits for the member's points to drop by exactly 5000. That pins down that the fallback presenter really reaches the server. The second test opens all four sheets on a WalletDetailActivity under the tags "category", "sort", "voucher" and "share". It recreates the screen and asserts that each tag still resolves in the new FragmentManager.

The third test clicks share_to_friend and takes the controller through pause, stop and destroy. It advances the main looper four seconds, then asserts that the latest dialog is not a WalletBookMarkDialog and that the application has no receiver for a "walletInfo" intent. Together the three tests cover the rebuild of every sheet, one of the two paths that use the fallback presenter, and the cleanup when the screen closes.